The presenters don't agree on what to call the view reference they inherit from BasePresenter. Some use `mvpView`, others use an unclear single-letter name. We want one descriptive name used everywhere so the presenters read the same way and are easier to maintain.

NewestPracticeSubPresenter sends its results through `mvpView`. onNewestLoaded calls showNewestPractice when the message is "success" and showError with the message otherwise. onNewestError passes error.getMessage() to showError, and that value can be null. The field comes from BasePresenter, and other presenters reach the same reference through a bare `b`. The goal is to standardise on `view` across BasePresenter and all its subclasses.

This is a mechanical rename. The branches and the values handed to the view do not change. The possible null from getMessage() still reaches showError, so nothing behaves differently. The rename has to land in BasePresenter and every subclass at the same time, or the code won't compile. That covers NewestPracticePresenter, ExamListPresenter, ExamListSubPresenter, CommunityReportPresenter, MainPresenter and probably others that still need a look. Tests should confirm that the success path and both error paths still call the same view methods with the same arguments.